When a player successfully applies a tag with the tag command, Bukkit still prints the command's usage text afterwards, as if the command had failed. Successful tag changes should end cleanly with no usage text. Also, the tag list message shows names like "S-Pro" and "YoutuerPlus" that do not match what players must type.

Today, in TagCommand's onCommand, when the player has the chg.tag permission for the tag, applyTag runs. Control then falls through to the final return false, and Bukkit treats that as a failure and prints the usage text. The existing comment even admits this. The fix is to return true right after applyTag. The no-permission branch and unmatched names keep reaching return false, so they still get usage text, and I'll rewrite the comment to say exactly that. Making the whole method return true everywhere would be simpler, but it would drop the usage hint for bad input.

The other thing to fix is showTagList. Its text is kept separately from the tags array and lists "S-Pro" and "YoutuerPlus". Going by the existing comment, the accepted name is "ytplus", so I'll show "SPro" and "YtPlus". That line still needs updating by hand whenever a tag is added. A test should check that a permitted tag returns true and that an unknown tag returns false.